When a user starts a call from the ready list on the People screen, the call screen opens as soon as the ready-call start succeeds. The person being called is never notified through the chat notify service, and the first coins of the call are never charged, so the caller's balance stays unchanged. A ready call should tell the callee and take the opening charge before the call screen opens. It should use the caller's updated balance, and it should show a start-call failure message when that notification step fails.

Today the kind 14 branch of TaskDispatcher handles the readycall.start reply. It takes the MatchesFragment as target and the called ProfileData as payload. When the reply has no error, it builds an Intent for CallActivity with the callee's name, id and the room id, which is the reply's roomId or "room_ready_" plus the profile id, and starts it. When the reply has an error, it shows error_msg or a fallback string. Nothing in this path reaches chat.notify. The callee hears nothing and no coins are taken, while other call paths probably do charge through chat.notify with a deduct type.

I mean to chain the two requests. On a successful readycall.start I work out the room id right away and queue a ChatStartNotifyRequest. Its inputs are the fragment, the callee, the reply's chatId (0 when absent), and a UserListListener(fragment, 2) for errors. What exactly that listener does on failure still needs a look. The success listener is a new TaskDispatcher of kind 17, with the ProfileData and the room id packed into an Object array. I prefer this over firing the notify and opening the call at once. The call should open only once the callee has been told and charged, and it keeps the dispatcher's pattern of one kind per reply. The readycall.start error branch keeps its current toast and fallback.

Kind 17 checks isAdded() again, since the fragment may have gone away while the second request was in flight. On success it sets the app balance from the reply's balance, but only if that field is present. It then opens CallActivity using the room id carried in the payload, not one read from the notify reply, so the room stays the one readycall.start gave. On error it shows error_msg with a different fallback string, probably the start-call-failed message. The comment at the top of the file also needs kind 17 described next to kind 14.

A test should feed a successful kind 14 reply with a roomId into a real MatchesFragment and wait for CallActivity to start. It should then assert four things: the Intent carries that same roomId, the last chat.notify call used deductType "start", chatToUserId is the callee's id, and the caller's balance dropped by Calls.CALL_MINUTE_COST. That pins down both the ordering and the charge.